The main screen's content class no longer builds against the current project layout. It imports the bottom bar, the tab type and a notice helper from packages that the rest of the main screen no longer uses. It takes the sheet height as a plain Float, while nearby code passes heights as Dp. Its declared function type also does not match its invoke override. The screen should compile again and behave exactly as before.

Today MainScreenContent lays out the selected tab's content and then the bottom bar aligned to the bottom centre, so the bar draws on top. It remembers a sheetExpanded flag that starts from a one-time notice check. The class implements a receiver lambda type, BoxWithConstraintsScope.() -> Unit, but overrides invoke(scope) with an explicit parameter. The sibling MainSheetContent is moving to the plain (ColumnScope) -> Unit form, so I will use (BoxWithConstraintsScope) -> Unit here too. That makes the override line up and keeps the scope an ordinary argument, which the alignment code already reaches through with(scope).

The imports are the main cause. Several other main-screen files, such as MainActivity and OnTabSelectedAction, now take the tab type from app.main.BottomTab under the MainTab alias, so I will do the same, and take the bar from app.main.PlayerAndNavBar aliased as BottomBar. Keeping the old names as aliases leaves the body untouched. The notice check moves from NetworkUtils to AppPreferences.shouldShowNotice. I still need to confirm that it reads the same preference, because MainActivity notes that AppPreferences is initialised only after the intent handlers run. sheetHeight becomes Dp, matching TabContentLambda, whose bottomInset is now Dp. The tab call goes through activity.TabContent instead of callTabContent, and I should check that the activity exposes it with the same argument order. The caller in MainActivity that builds this class must pass a Dp as well.

A test should pin down three things. The notice state is computed only on first composition, not on recomposition. The bar still sits bottom-centre above the tab content. Switching tabs still shows the right screen.